In the receive-red-packet chat view, the local variable holding the current user's id is named `userId3`. The trailing number carries no meaning and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour.

Inside the non-empty user id branch, `userId3` is parsed from `userInfoManager.getUserId()` with `Long.valueOf`. It is used twice: it is passed to `getReceiveStr` to set `contentText`, and it is compared against `getSendUid()` to decide whether `tvExtra` shows the `R.string.yd` text. The "3" suffix is unclear and suggests other numbered variants exist, which misleads readers. Renaming it to `userId` is the simplest honest fix. It is purely local, so nothing outside this method needs touching. I should still check that no other `userId` local or field is shadowed in this scope.

Behaviour stays identical. An empty id still skips the block, a non-numeric id still throws NumberFormatException, and the extra line still appears only for a non-PRIVATE conversation when the packet is finished and the current user is the sender. A view test could pin down `tvExtra` visibility for sender versus non-sender, but a rename alone needs only a compile check.